The adapter for confirming stock stores refers to its store-name view through `R.ViewIds.tv_store_name`. Android's generated `R` class keeps view IDs under `R.id`, so this reference probably fails to resolve. That breaks both the child-click registration and the view lookup. It should use the standard view ID so the adapter compiles and binds as before.

At the moment the constructor registers `R.ViewIds.tv_store_name` as the child-click view, and `convert` fetches the same view through `helper.getView`. Everywhere else in the codebase, adapters, dialog binders and the generated view-binding class use the same `R.ViewIds.` prefix. The standard generated resource class exposes view IDs only as `R.id.*`, so I expect this code does not build against the real resources. The fix is to point both references at `R.id.tv_store_name`. I will not add an alias or wrapper for `ViewIds`, because nothing the IDs need justifies a parallel namespace.

This has to be a sweep across the project, not a change to one file. `AdapterStockScreenItem`, the wait-pay and wait-take adapters, every dialog binder and `AdapterStockScreenItemBinding` all need the same rename, and I still need to search for any remaining `R.ViewIds` uses. The click wiring and the switch on item type in `convert` stay as they are. A test should confirm the project compiles. It should also confirm that tapping the store name in a bound row still fires the child-click listener the caller sets.